When a resource open fails and the registry is set to discard failed events, the resource object can still end up looking up as an open row. A later lookup of that object should report no row (zero), while a successful open should still get a positive row that lookups return. Reading a reference-typed field reflectively should work the same way long fields already do. Both behaviours need regression coverage so they stay fixed.

ResourceRegistry builds its rows through the same reflective helpers as ReflectionUtil. The open path is split into openOnEnterImpl and openOnExitImpl, and the exit half gets the resource, an optional failure and a FailedEventPolicy. With DISCARD and a non-null failure it already returns 0. The lookup through get on that object probably still finds a mapping, because the object is likely registered before the policy is checked. The fix belongs in the exit path: when the event is discarded, the object must not stay keyed to a row. I prefer that over having get filter rows out afterwards, because a stale entry would keep the object alive and could confuse a later open of the same object. I also need a getFieldValue counterpart to getFieldLongValue for Object fields, reporting through CallStatus in the same way.

The test should be plain and need no agent. It subclasses ResourceRegistry with an anonymous class over Sample, passing null for the unused constructor arguments, and wraps the enter/exit pair in one open helper. A failed open with an IOException must return 0, and get must also return 0 for that object. A fresh object opened with no failure must return a positive row, and get must return that same row. In the reflection test I add an Object field myRef and check that reading it gives back "ref" without marking the status as failed.